When submitting a final-match or entertainment-match result fails because of a network error, the player sees a toast and the time and correct-answer count are lost. The result should be kept on the device when submission fails, so it is not discarded.

Right now the onError callback of the score submission only shows the net_error toast and logs the exception message under TAG. Nothing else happens, so the elapsed time (endTime - startTime) and mRightQuestion disappear if the request fails. The fix is to write them into spUtil inside onError, choosing the keys by matchType. Type 3 is the final match and goes to the FINAL_MATCH total-time and right-answer setters. Type 4 is the entertainment match and goes to the ENTERTAINMENT_MATCH total-time and total-answer setters. Values are stored as strings, the same way these setters take them. Any other matchType stores nothing.

I keep the save in the error path only and don't persist on every submit, so a successful upload leaves no stale local copy. Something still has to read these values back and resubmit or show them; I need to check whether that reader exists already. A test should force onError for each match type and assert the stored time and right-answer values.